On Android 8.0 and newer, the check for whether an app's notifications are enabled reports "enabled" whenever the hidden system call fails. Apps with notifications turned off are then wrongly treated as enabled. When that call fails, the check should still report the real state.

Right now `isNotificationEnabledV26` reaches the notification service through reflection, makes the hidden method accessible, and invokes it with the package and uid. Any exception along that path drops into a catch that returns true. That means a device where the hidden API is blocked, renamed or throws always looks as if notifications are on. Callers probably depend on this result to prompt the user or skip sending, so a silent true hides a real "off" state.

I keep the reflective path because it answers for an arbitrary package and uid. In the catch I fall back to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, which is public and gives a real answer. Its limit is that it reports only the calling app's own state, not `pkg`/`uid`. For any other package the fallback is approximate, and the doc comment should say what happens on failure. A test should force the reflection to throw and check that the result matches the compat call rather than a constant true.